GroupActivity misbehaves in several places. The "downloading resources" progress dialog appears even when all resources are already present. The study-plan screen crashes when the server response has no userStudyPlan array. Cancelling the camera still starts the crop flow on a photo that was never taken. Calling studyPager from the web page does UI work off the main thread. Each of these should be handled cleanly: no needless dialog, no crash, no bogus crop, and UI updates on the main thread.

The download check treats sum <= oridnary as "not finished". So when the counts are equal, which I take to mean everything is downloaded, the progress dialog still shows. The comparison should be strict. WebViewActivity has the same check with downTestNum and downOrdinaryNum and gets the same fix, so the two screens agree. A test should pin down that equal counts skip the dialog and a smaller count shows it.

When parsing the plan, optJSONArray returns null if "userStudyPlan" is missing or is not an array, and the next call to length() throws. I make the length zero in that case rather than wrapping everything in a try. This still yields an empty studyPlanList, and the loop never touches the null array.

In onActivityResult, the TAKE_PHOTO_REQ_RESULTCODE branch starts cropping no matter what resultCode is. On cancel the file at AppHelper.getPhotoPath() is probably stale or missing. I break out early unless the result is RESULT_OK. The other request codes probably deserve the same check, which still needs a look.

studyPager is a @JavascriptInterface method, and the WebView calls those on a background thread. Its body calls initDownload, which can show a dialog, and updates views. I wrap the whole body in runOnUiThread and make isExitThisView final so the Runnable can capture it. This keeps the logic unchanged instead of splitting out only the UI parts. revisePager and the other bridge methods likely have the same threading problem and should be checked next.